EntryManager lets callers open the same entry points under many overlapping names: enter in three overloads, enterWithData, enterEntry, enterById, startEntry, enterForResult, enterWithUrl and enterFromActivity. Each just forwards to one of four real methods. Reading a call site gives no hint whether it starts from a fragment or an activity, or whether it opens an entry by id, by entry data or by URL. The entry-opening calls should use one clear name per kind of launch, and the duplicate names should go. Behaviour must stay the same, including request codes, extras and the source tag "userBalance".

EntryManager has four real launch methods: enterFromFragment, enterByIdFromFragment, openUrlFromFragment and openUrlFromActivity. A block of thin wrappers sits beside them. Each wrapper forwards unchanged to one of the four, and the block's own comment says the wrappers exist only to match the names and argument orders callers use. So call sites are inconsistent. The bind-card entry is opened with enter in UserBalanceFragment but with enterById in CardListFragment. The three enter overloads are told apart only by their parameter types. I want one name per kind of launch, and then the wrappers can be deleted.

In UserBalanceFragment the mapping follows straight from the wrapper bodies. The id-based calls with a fragment go to enterByIdFromFragment: bindCard with request code 3, balanceRecharge with 1, balanceWithdraw with 2, and tradeRecord with -1. The function-list click, which passes function.entryData, goes to enterFromFragment. The FAQ menu item, which passes a URL, goes to openUrlFromFragment. The arguments stay as they are. That covers the "miref" value "userBalance", the "myBalance" long, the null extras and the request codes. Since every wrapper only forwarded to its target, behaviour cannot change as long as each call maps to the right target. The one case to watch is enter(String, Activity, String, ...). It opens a URL from an activity and must become openUrlFromActivity, as in TradeRecordActivity. The similarly named fragment overload of enter must not be used there.

I could keep the wrappers and mark them deprecated. But they add nothing, and keeping them leaves the confusion in place. So I change every call site and then remove the block. Other files need the same treatment: CardListFragment, BindCardCheckInfoFragment, WithdrawAmountFragment, TradeRecordActivity, and probably more that still call the old names. Once the wrappers are gone, any caller I miss fails to compile. That works in my favour, because the build itself lists what is left. I still need to check whether any caller outside this module, or any reflection-based lookup, uses the old names.

There is almost no new logic to test. The useful check is that each screen still launches the same entry id with the same extras and request code. For example, withdraw should send "myBalance" with request code 2, bind card should send miref "userBalance" with code 3, and the FAQ should open its URL with -1. Results coming back to onActivityResult should still be routed by those codes. A clean build with no remaining references to the removed names shows the migration is complete.